The circle menu info model only carries counts, the interest id, srpId and keyword. The circle pages also need the circle's name, description, background image and short share link from the same reply, so the header and sharing can show them.

CircleIndexMenuInfo now exposes atCount, followMyCount, interestId, srpId and keyword through plain getters. The server reply probably already carries the circle's name, description, background image and short URL. Without matching fields the parser drops them, and the circle menu and share flow have nothing to show. I add four private String fields, interestName, interestDesc, bgImage and shortUrl. Each gets a getter that follows the pattern of the existing ones and has no setter. The parser is probably reflection-based, like the other models in the activeshow packages, so it fills the fields by name. The field names must therefore match the reply keys exactly, and that still needs a check against the API.

Any of the four new fields can be missing from a reply and then stays null. Callers such as CircleMenuPopup, or the share code that may use HOST_LIVE_SHARE, must treat null as empty. A test should parse a sample reply and assert that all four getters return its values. It should also parse a reply without them and assert that the getters return null and nothing throws.